On the video detail screen, several things that look wired up do nothing. In the owner's action popup, the "allow tails" and "disallow tails" buttons do nothing when tapped. When a video is itself a tail of another video, the header never shows which host video it belongs to, and the host bar can't be tapped. Toggling the sharing state does not pause or resume playback. The header should show the tail host for tail videos and refresh its tail list when video info arrives. Both popup buttons should work, and playback should follow the sharing state.

Right now `setSharing` is an empty method, so the head never records that a share is in progress. The player keeps running regardless. The owner popup wires up delete and share, but not `button_enable_add_tail` or `button_disable_add_tail`. Those two IDs are already handled by `VideoActionClickListener`, which is being moved onto a `setTailScope` call with 2 or 0. Until the buttons get the listener, those branches can never run. `mTailHostBar` and `mTailHostName` are looked up in init, but nothing sets their visibility or text. `initTailList` only handles the tail thumb list and divider, and it apparently isn't called after the video info and VIP image are applied.

I'll make `setSharing` store `mSharing` and then reuse the existing gate: if `canPlay()` passes, call `tryPlay()`, otherwise `mPlayer.pause()`. I'm not adding separate pause and resume logic, because `canPlay()` probably already takes sharing into account alongside the other conditions. That still needs a check, so that setting `mSharing` actually changes the result. The host bar logic belongs inside `initTailList`, ahead of the list logic. I treat `getTail_host_video_id() != 0` as "this video is a tail": show the bar with `getTail_host_creator_name()`, or hide it and clear the text. Every host bar view access is null-guarded, since some layouts may leave these views out. I'll call `initTailList()` at the end of the info-binding method so the header refreshes whenever data arrives. I'll also register the head as click listener on `mTailHostName`, which means `onClick` has to handle `tail_host_name`. That branch, presumably navigating to the host video, still needs to be written or confirmed.

Tests should cover these cases. A video with a non-zero host ID shows the bar with the creator name, and a zero ID hides it. Both popup buttons reach `setTailScope` with 2 and 0. Calling `setSharing(true)` pauses playback when `canPlay()` is false, and `setSharing(false)` resumes it.